Creating an analytics tracker with an unrecognised or null protocol version, and no existing tracker to reuse, crashes with a NullPointerException. Such calls should simply yield no tracker, and code that later dispatches events to trackers should tolerate a missing one.

In AnalyticsTracker.create, the branches only build or replace a tracker when the protocol matches a known kind, Omniture or BT. An unsupported protocol leaves the passed-in tracker as it was. If that was null, the unconditional writes to protocolVersion, accountId and deviceId dereference null and throw. The existing comment even says so. A null protocol fails earlier, because isBt calls equalsIgnoreCase on its argument. I'll flip that to "BT".equalsIgnoreCase(s) so null just means "not BT". The Omniture check earlier in the chain probably needs a look for the same null handling.

I'll guard the field writes with a null check and return null, rather than inventing a default tracker or throwing. This keeps reused trackers behaving as before: their fields are still overwritten. Callers may now put null into the trackers map, so the event loop in AnalyticsWrapper should skip null entries before calling isEnabledFor. A test should assert that create returns null both for an unknown protocol string and for a null protocol when no tracker is supplied.